The swap form's store event subscription, opened in onStart, can only be ended by disposing the whole view model. The wallet state combiner needs to end just that subscription. Without that, the form keeps reacting to store events after the wallet flow has finished with it.

Right now onStart subscribes to events through EventConsumer(this, 1) with ErrorLogger and adds the resulting Disposable to disposables. The only way it ends is when the view model clears its disposables. No reference to it is kept anywhere else, so the combiner's kind 1 path has nothing to dispose. I'll keep the disposables.add call so the view model still cleans up as before. I'll also store the same observer in a nullable public subscription field, which the combiner can dispose on its own. Disposing it twice is harmless, because dispose on an RxJava Disposable is idempotent. I won't build a separate CompositeDisposable, which would change when the main cleanup happens.

Some edge cases. Before onStart runs, the field is null. A second onStart overwrites the field while the old subscription stays in disposables, so probably only the latest one can be ended early. The combiner's kind 1 branch still needs to be wired to the field. This goes alongside the other combiner hooks, RateLoader and ExchangeHandler.run. A test should check two things: after onStart and disposing the field, events stop reaching the handler, and clearing the view model still ends the subscription.